Several environment tasks decide the DMR for an edition on their own: OTS route create and update, generic object creation, criteria-query edition and restriction generation. Each one takes the user's current DMR, or else asks the user to pick from the open DMRs. Each keeps its own copy of that logic. The copies can drift apart, and some of these tasks may not follow the rule that other editions already use. All tasks should settle the DMR the same way, with the same cancel behaviour.

Today each of these tasks does the same thing. It calls `_envApp.getCurrentDmr(getContext())`, and if that returns null it queries `DmrArea` for `DMRStatus.OPEN` signatures and hands the list to `_envApp.selectDmr`. `AbstractEnvQueryTask.chooseDmr()` wraps this and returns a `DMRSignature`. In `OtsUpdateTask` the result is then only used as `dmr.getDmrId()` when calling `_parent.editOtsRoute`. There is already a helper in `selveria.cfmu.chmi.task.env.common`, `DmrChoice.choose(context, envApp, dmr, server)`, that states the rule: the DMR given, else the current one, else the user's choice. It returns the DMR id as a String, or null when the user chooses none. I use it everywhere instead of adding yet another shared method on `AbstractTask` or on the query base class. That way one rule covers both the query and edition packages. To make that work, the class and its `choose` method have to become public.

No task here has a DMR already fixed, so I pass null as the given DMR. The tasks only ever needed the id, so the String return replaces the `getDmrId()` calls. `chooseDmr()` now returns String, and its callers in `AbstractCriteriaQueryTask` and `AbstractRsGenerateTask` change to match. A null still cancels with each task's existing message. The `DMRSignature`, `DMRStatus`, `DmrArea` and `List` imports that are no longer used go away. A test should check three cases: the current DMR's id is used when one exists, the open-DMR choice is used otherwise, and cancelling the selection cancels the task without calling `editOtsRoute`.